The target-field configuration page for an activity process appears to list fields from every process, not only the one it was opened for. When it is opened with taProcessId, its grid should show only that process's configured fields, so that editors don't see or change other processes' targets.

Today goTargetMain is opened with taProcessId, and the grid then loads from getTargetListPage. I suspect the page does not carry the process into the grid's query, or that the list query ignores processId. Either way, rows from act_target_config for every process come back. The fix has two parts. The rendered page needs a processId field whose value is the page's process, so the grid form sends it. Then the list query has to filter on process_id when that parameter is given. I would rather keep the grid sending the usual processId name than teach the list endpoint to read taProcessId, because the form posts its fields under their own names.

The test inserts two config rows under distinct run-specific process ids, one "mine" and one "other". It checks that the HTML contains name="processId" with the right value, and that the grid reports a total of exactly 1. A total counted across all processes would fail that check.